The jungle shop page and the game state it reads use names that don't say what they hold. The player's gold is stored in a field called `stars`. The held-item slots are `pending`, and their count is `chainIndex`. Buying goes through `tryChain`. In the shop itself, the "already have 3 items" label is `items2`, and the current selection is `selected2`. This makes the shop's gold, purchase and inventory logic hard to follow and easy to misread as something to do with combos or chains. I'd like these renamed to describe what they actually are. Shop behaviour should stay exactly as it is.

Right now the shop page keeps its state in fields called `items2` and `selected2`. `items2` is the widget that shows " YOU ALREADY HAVE 3 ITEMS!". `selected2` is the index, 0 to 7, of the item on display. The shop reads gold from `playerState.stars`, buys through `playerState.tryChain(index, cost)`, and checks the held count with `getChainCount()`. None of these names describes its job. "Stars" is what the game counts as gold, and "chain" is the three-slot held-item inventory. A reader of `updateSelection` has to reconstruct all of that from context.

The problem is naming alone. I'll rename `items2` to `itemsFullLabel` and `selected2` to `selectedItem`. On the game-state side, `stars` becomes `gold`, `pending` becomes `heldItems`, `chainIndex` becomes `heldCount`, `tryChain` becomes `buyItem`, and the use method becomes `useHeldItem`. In the shop, `getChainCount()` becomes `getHeldCount()`. I could have just added comments next to the old names. But the fields are read from several classes and from the tests, and a comment in one place doesn't help anyone reading the others. Renaming everywhere is cleaner.

The new names have to reach every caller in the same change, or the build breaks. In the game state, that covers the new-game reset of gold and the three slots, the places that zero the held count on restart and on quitting to the menu, the HUD that caps the displayed gold at 99, and the gold-drop chance. That drop chance scales down as gold rises, so its local variable should be renamed as well. Outside the game state, the jump animation adds its reward to gold, and the side panel reads the held count and each slot's item type to pick the 64x64 cell. The rules and jobs tests set and assert these fields directly, so they need the new names too. I'll search the rest of the project for any remaining references to the old names.

The logic must not move. The rotation arrows wrap `selectedItem` from 7 to 0 and from 0 to 7. The panel source rectangle is computed as `selectedItem % 2 * 64` and `selectedItem / 2 * 64`. The costs per index stay as they are. The full-inventory check compares the held count to exactly 3 and hides the buy button. Otherwise the shop shows the can't-afford label when `itemCost > gold`, so an exact amount is still enough. `reset()` still runs whenever gold differs from `lastGold`, and in the buy handler the gold label updates only after a successful purchase. A failed attempt still uses up the cooldown.

For edge cases I'm mostly watching for shadowing and half-finished renames. `gold` must not clash with an existing local or field in these classes. The comment block in the game state that documents the slot array has to mention `heldCount`, not the old name. Any comment in the shop that refers to `selected2` should be updated so it doesn't point at a field that no longer exists.

The existing tests pin the behaviour and only need renaming. The shop test starts with 10 gold and buys item 1 for 4, leaving 6. It then fails on a cost of 7, makes two purchases at 1 each, refuses a fourth because three are held, and checks that the slots are {1, 2, 3}. The jobs test clicks the shop's buy button with 5 gold and expects 2 gold, a held count of 1, and slot 0 holding item 0. Another test uses a held item and expects the slow-down power-up to start with the count back at zero. If these pass unchanged apart from names, the refactor kept its behaviour.